Several back-only screens (Details, Support, Settings, Browser, Share) each set up their action bar with the same ten-line block: white 16-size title, back button that presses back, empty right slot. Keeping these copies in step is error-prone. One shared setup is wanted, so that back-only bars look and act the same everywhere and change in one place.

Right now each of these fragments builds an MActionBar on R.id.main_ab by hand. It sets the title, puts R.drawable.none on the right and the actionbar_color background, adds btn_back on the left with a listener that calls getActivity().onBackPressed(), and applies Color.WHITE and a title size of 16. Only the title differs. In Details it is item.Title, in Browser it comes from the arguments, and Share first cuts it to 13 characters plus "..". I'll put a static helper on MActionBar that takes the fragment, the root view and the title. It needs the fragment rather than an Activity because it calls getResources() and, at click time, getActivity().onBackPressed(). Share keeps its truncation at the call site, and Settings and Share keep their savedInstanceState == null guard.

Every caller then drops its android.graphics.Color import, and MActionBar gains imports for Color and the support Fragment. Any test should check that each screen's bar still shows its expected title, has the white 16-size text and the back drawable, and that tapping left triggers back. It should also check that Share's long title is still shortened.